Author names for a book are turned into display text in several places: review list, reader launch, detail pager, sample opening, player sheet and cart. Each place builds the string its own way. I want one shared rule that every screen and handoff follows, so author text stays consistent and is maintained once.

In the review list activity, bindBookInfo takes the non-null author list, drops entries with a null title and joins the rest with ", ". The other places use folds with dropLast(2), filter-then-join, or takeIf guards. For inputs with at least one titled author these seem to give the same string, but the logic is copied around. Every place deals with a null list itself, though only some check for an empty one. A shared extension property, formattedNames, on the nullable author list fixes this. It is a property, not a method on BookDomain, because the player state and the book objects both carry the list, and it must accept null.

Keeping the ?.let in bindBookInfo still leaves the text alone when author is null. The other callers go straight to formattedNames, so it probably has to return "" for null or empty. The dropLast folds have an odd case: when every title is null they appear to give "" too, so the new output should match that. A test should check null, empty, all-null titles, one author, and a mix with null titles skipped, joined by ", ".